The KYC activity result callback compares the result code against bare numbers (-1, 0, 204), and comments are needed to explain what they mean. Replace these magic numbers with the named constants they stand for, so the branching reads clearly and stays correct if someone edits it.

The callback takes an ActivityResult, pulls out the Intent and the result code, and branches on it. A code of -1 is taken as success, 0 as cancellation, and 204 as the cropper's error, which triggers CropImage.getActivityResult(intent).error.printStackTrace(). Any other code does nothing. Only the comments say what -1, 0 and 204 mean, so a reader has to trust them.

I'll compare against Activity.RESULT_OK, Activity.RESULT_CANCELED and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and add the android.app.Activity import. CropImage is already referenced in this file. I should still confirm that CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE equals 204 in the cropper library version we use, so behaviour doesn't change. The nested if structure stays as it is, and the comment shrinks to one note that unknown codes are ignored. Behaviour should be identical, so a test, if any, would only check that the OK, canceled and 204 paths still go to the same branches.